The second phone's caller ID page can't show or choose its numbers. Its row layouts are not registered with data binding, so that page cannot inflate them. A user with several numbers needs to pick which number their second-phone calls are made from, and with one number the page needs to show it.

DataBindingLayoutMap maps tag keys like "layout/fragment_nav_second_phone_purchase_number_0" to their R.layout ids. It has no entries for item_second_phone_caller_id or item_second_phone_caller_id_radio. So the caller ID fragment's rows, a plain number row and a radio choice, cannot be resolved through data binding. I add both "_0" keys next to the other second-phone entries. The mapper also needs codes 287 and 288 and binding cases that check the tag before building ItemSecondPhoneCallerIdBinding and ItemSecondPhoneCallerIdRadioBinding. Those binding classes need to exist too.

Neither row has variables, so the bindings only hold tvCallerId or rbCallerId. A tag mismatch should throw, the same way the neighbouring cases do. A test should open the caller ID page from the Me tab header with a phone and two numbers. It should check for four choices, with "Ask every time" last. It should then click the third choice and assert that a call uses +14165550123.